The profile photo confirm-exit sheet still uses the old BottomSheetDialog. Other dialogs in the app are being moved onto the shared vertical bottom sheet. This one should move too, keeping the same title, message, options and cancel behaviour, so every sheet shares one component.

Right now ProfilePhotoConfirmExitDialog builds a BottomSheetDialog. Dismissing it sends onCancel, which reports ConfirmExitDialogOption.CANCEL.id. A chosen action goes through onAction to onActionSelect. It also passes title, message, a titleStyle and the options list as actions. The sibling dialogs, such as the source picker and the exit warning dialog, are switching to VerticalBottomSheetDialog, which has different parameter names. So this file has to follow: onDismissRequest, onActionSelected, description and options. The source picker also has an image and a main action, which map to headerContent and textOption. This dialog has neither, so none of that applies here.

I am dropping titleStyle because the sibling migrations pass no title style to the new component. I'm assuming it styles the title itself. I could alias the import the way the exit warning dialog does, but the other profile photo dialogs call the new name directly, so I'll do the same. Once this is done, the local titleStyle is probably unused, and I need to check it. A test should confirm that a dismissal still reports CANCEL.id and that each option forwards its own id.